The pedometer edge-arc view should always measure as a square whose side equals the height it is given. Right now it can end up non-square or sized to its children, so the arc, which uses the width as its diameter, draws at the wrong size.

Right now onMeasure calls setMeasuredDimension with the height size on both sides, and only then calls super.onMeasure. The width spec passed to super is the height size as EXACTLY, but the height spec is the raw heightMeasureSpec. RelativeLayout's own onMeasure probably sets the measured dimension itself, so it overwrites the square size I just set. With an AT_MOST or UNSPECIFIED height the final height can follow the children's content, not the height size. That breaks the comment's promise, and onDraw treats getWidth() as the diameter.

I'll call super first, passing the height size as EXACTLY for both dimensions, so the children are measured against the same square. Then I'll call setMeasuredDimension last, so it is the value that sticks. Simply dropping super isn't an option, because the children still need measuring. One case to keep in mind: an UNSPECIFIED height may report a size of 0. A test should measure with an AT_MOST height spec and a wider width spec. It should then check that the measured width and height both equal the height size.